The helper in FormatConverter that turns a raw byte array into an image is named as if it converts a short array into an RGB image. In fact it takes bytes and builds an 8-bit single-channel grey image. The misleading name makes callers and readers misjudge what they get back. Rename it so the name says what it actually does, and keep its behaviour unchanged.

The method currently called convertShortArrayToRGBImage takes a byte[]. It builds a CS_GRAY ComponentColorModel with a single 8-bit channel over a DataBufferByte. Nothing about it involves shorts or RGB, and a comment even admits the mismatch ("despite the method name"). The fix is a pure rename to convertByteArrayToGreyImage, plus updating that comment so it no longer apologises for the name. I am not changing the signature, the unused level parameter, or the odd recomputed height. Those are separate concerns, and touching them would turn a naming fix into a behavioural change.

In this file the BMP-writing routine calls the method, and that call site must follow the rename. Because the method is public static, callers in other classes would break at compile time. From what I know, no other code file needs changing, but a project-wide search is still worth doing. A test should confirm that a known byte buffer comes back as a grey, single-band image of the requested width and height, the same result as before.